Several Robolectric tests for the tab pages (the message page, the instalment page, the play-to-earn page, the home page, the discovery page and others) each carry the same setup block. It stores a seller id in prefs, builds a "店长" Retail role with a chosen set of menu names, and pushes a CartState into the global data. Each test then builds a TabActivity and loops over the fragments to find its page. This copy-paste makes the tests long and easy to get out of step. Each test should state only which seller and which menus it signs in with, and which page it wants.

Today MessageFragmentTest has a @Before setUp that calls PrefsManager.putInt2("seller_id", 1001). It then builds a GetRoleInfoRes.Role with role_name "店长", organ "Retail" and two menus, "服务" and "消息", and sets a new CartState on MaisidiApplication's global data. The test itself builds TabActivity with Robolectric.buildActivity(...).setup() and walks getSupportFragmentManager().getFragments() to find the MessageFragment. StageV2FragmentTest, PlayToEarnViewTest, MainFragmentV2Test and SubDiscoveryFragmentTest repeat the same block. Only the menu names differ. PlayToEarnViewTest even keeps its own private page() helper for the fragment search.

I'll move this into one shared test helper in app.util, SignedIn. One call takes the seller id and the menu names, sets up the sign-in state and returns the started TabActivity. A second generic call finds the fragment of a given class in that activity. I could have used a base test class with an abstract menu list. But the menu set is data each test passes in, and a plain static call keeps the order visible: state is set first, then the activity is built. That order matters because TabActivity probably reads the CartState while it builds its tabs.

The behaviour has to stay exactly as it was. The helper must keep the same role name, organ and menu order, because tab indices follow the menu order. MessageFragmentTest switches to tab 1 for "消息", and PlayToEarnView sits at tab 0. The old loops kept the last match (PlayToEarnViewTest's page() helper returned the first) and returned null when nothing matched. The helper should probably fail loudly instead of returning null. The existing assertions still check the page, such as the four conversations with the OpenIM title first and "系统消息" second. Every test file that used the old pattern gets the same swap, and its unused imports go.